The default for the saved "sp_notify_offset" preference is written out in several places as separate literals: 10 * 60 * 1000, 600 * 1000 and 600000. They all mean ten minutes today, but nothing ties them together. If someone edits one and misses the others, alarm scheduling and leave-time calculations quietly disagree. These fallbacks should come from one shared definition so they always match.

In MeetAppService, the alarm-updater loop reads "sp_notify_offset" from smain with a fallback of 10 * 60 * 1000. It does this once for notifyTime and again when it computes the time for the primary intent passed to setExact. MessagingActivity uses 600 * 1000 to work out the leave time, and MeetAppHelper uses 600000 in its trigger calculations. MeetAppDatabaseHelper already has a TEN_MINUTES_MS constant, set to 600000, whose comment says it is also the default for "sp_notify_offset". It is private, though, so nothing else can use it. I plan to relax it to package-private and point every fallback at it. I prefer that to adding a second constant somewhere else, because a second one would recreate the duplication.

Package-private access only works if the service, activity and helper are in the same package as the database helper. I expect they are, but the compiler will confirm it. The values stay numerically identical, so behaviour should not change. A test should pin down that, with the preference unset, the alarm is scheduled at alarmTime plus 600000 ms. While I am in this area I will also replace the bare 0 mode with MODE_PRIVATE in the neighbouring services and 0xffffffff with Notification.DEFAULT_ALL in NotificationHelper. Both are meant as readability changes.